When a tab's fragment has its view destroyed and then recreated, the first-visible setup and data loading do not run again. The tab comes back with a fresh, empty view. Recreated views should be initialised the same way as the first view.

Today `BaseFragment.onViewCreated` does the first-visible work only when `rootView` is null. `rootView` is cleared only in `onDestroy`, so a fragment that loses its view but stays alive skips that block when the view is rebuilt. The `firstVisible` and `dataLoaded` flags also keep their old values, so even a reset `rootView` would probably not trigger a load. The adapter makes this worse. It calls `onDestroyView()` by hand on the oldest of three tracked fragments, and `onDestroy()` on a `ListFragment` in `destroyItem`. Those calls run lifecycle logic outside the fragment manager's control.

I want the reset in `onDestroyView`: set `firstVisible` back to true, set `dataLoaded` to false and null `rootView`. Then any real view teardown leads to a full re-init. In the adapter I'll stop calling lifecycle methods directly and leave view destruction to the fragment manager. I'll also de-duplicate `recentFragments` so one fragment can't fill several slots. A test should swipe a tab past the offscreen limit, swipe back, and check that its data loads again exactly once.